The class comment on VersionCheckTask still calls LaunchActivity's fields and callbacks "downloadedFlags" and "option one". LaunchActivity now uses the names updateStatuses and onPositive. The documentation should use the current names so that readers can find the real members instead of chasing names that are gone.

The Javadoc on VersionCheckTask explains the flow. The task compares the eight remote versions with the stored ones that LaunchActivity read, then fills in LaunchActivity's versions and a per-part boolean array. From there it routes to MainActivity, to the update screen, or to a choice between updating now and later. The comment gives that array the name downloadedFlags and calls the update-now path "option one". LaunchActivity's members are now named updateStatuses and onPositive, so the comment points at identifiers that no longer exist. The true-means-newer meaning of the array stays the same. Only the names change.

The fix is to correct those two names in the comment. The routing description is already accurate and stays untouched. The class body probably refers to the same LaunchActivity members, and those references still need a check against the new names. A comment change needs no test, but the project should still compile with the renamed members.